The DBFlow table adapter for download chapter items, `DownLoadItemBean_Table`, and its sibling adapters refer to the library through single-letter names such as `g`, `c`, `a_2`, `u`, `x`, `i` and `j`. It is hard to tell which library types and calls are meant, and these names probably do not line up with the DBFlow API the project builds against. The adapters should use DBFlow's own documented classes and methods, so they are readable and compile. Stored rows, column order, bind positions and query behaviour must stay exactly as they are, because existing download records depend on them.

Right now `DownLoadItemBean_Table` extends `g<DownLoadItemBean>`. Its sixteen column fields are `c<...>`, the column array is `a_2[]`, and the constructor takes `config.c`. The bind methods call `statement.a` and `statement.b`, the cursor reads go through `cursor.e`, `cursor.a`, `cursor.b` and `cursor.i`, and the existence check is a chain of `x.b().a(...).a(...).f(...)`. Nobody can tell from these names what they do. The surrounding comments already describe the behaviour in DBFlow's terms: an insert statement, a compiled statement, a primary condition clause, quoting column names. That lets me match each call to a real library member without guessing.

I'm applying a straight mapping and nothing else. `g` becomes `ModelAdapter`, `c` becomes `Property`, `a_2` becomes `IProperty`, and the constructor takes `DatabaseDefinition`. The saver becomes `ModelSaver`, built as an `AutoIncrementModelSaver`. On the statement, `a` becomes `bindLong` and `b` becomes `bindStringOrNull`. On `FlowCursor`, `e`, `a` and `b` become `getLongOrDefault`, `getStringOrDefault` and `getIntOrDefault`, and `i` becomes `getBoolean`. `c_2.f` becomes `QueryBuilder.quoteIfNeeded`. The condition group becomes `OperatorGroup.clause()` with `and` and `eq`. The existence query becomes `SQLite.selectCountOf().from(...).where(...).hasData(...)`. I could instead add shim classes that keep the short names and forward to the real API. That would preserve the unreadable names, though, and add a layer that has to be kept in sync. Using the library types directly is cleaner.

What must not move is the positional contract. In `bindToInsertStatement`, positions run from `1 + start` to `start + 15`, in the order of `getInsertStatementQuery`. `bindToStatement` binds `id` at 1 and then delegates with `start` 1. `bindToUpdateStatement` binds 1 through 16 for the SET list and `id` again at 17 for the WHERE clause. `bindToDeleteStatement` binds only `id` at 1. Each value keeps its type: the longs and ints for `download_time`, `download_size`, `status`, `position` and `sum` stay on `bindLong`, and `isSelected` is still bound as 1L or 0L. The `ALL_COLUMN_PROPERTIES` order, with `id` first, stays the same as well.

Edge cases all stay as they are. `loadFromCursor` still treats a missing or NULL `isSelected` column as false. `exists` still short-circuits when `id` is 0 or below and runs no query. `getProperty` still switches on the quoted column name and throws `IllegalArgumentException` for anything unknown. The string binds must go through the null-tolerant variant, because fields like `json` or `downFolder` can be null. Swapping in a non-null bind by mistake would change behaviour.

The same treatment applies to the other generated adapters in this package: `ReadRecordBean_Table`, `DownLoadBean_Table`, `CollectionBean_Table` and probably a few more. Each has the same import block and the same short names. Call sites elsewhere that build queries from these static properties, for example `DownLoadItemBean_Table.id.b(...)` or the `x`-style select chains, probably use the short method names too. I still need to search for them and switch them to `eq`, `select` and the rest. Otherwise the adapters compile but their callers do not.

A test should pin down the mapping, since that is where a mistake would hide. Save a `DownLoadItemBean` with distinct values in all sixteen fields, including a null string and `isSelected` true, then load it back and compare field by field. Update it and confirm the same row changes, which checks the bind of `id` at position 17. `exists` should return false for an `id` of 0 and true after an insert. Reading a row whose `isSelected` is NULL should give false. `getProperty` should return the right column for a valid name and throw for an unknown one.